ProfileRepository results sometimes land on the wrong screen. If a second profile screen opens before an earlier request returns, that earlier response is posted to the newer screen's view model. Each response should go back to the view model that made the request, so the screens stay independent.

Today ProfileRepository is a process-wide singleton that keeps the view model in a static field. getInstance overwrites that field on every call, not only on first creation. Callbacks read the field when the response arrives, not when the request was sent. So a request started by one ProfileActivityViewModel posts to whichever view model called getInstance last. That is the cross-talk between screens, and it can also keep a stale view model alive through the static reference.

I could keep the singleton and capture the view model in each callback. That means touching every request method, and the static field would still be there to misuse. I prefer to make the view model a final instance field set in a private constructor, and have getInstance return a new repository each time. The name getInstance stays, so callers keep working unchanged. The apiServices field is still created per instance from ApiClient.getInstance(), which is probably cheap, but it is worth a check. I should also look at whether any caller relies on shared singleton state. A test should start a request from one view model, call getInstance with a second one, complete the first response, and confirm that only the first view model receives it.